The OCR request chain in OcrRequestTask still falls back on error through a single-letter Observable method, `e(new OcrResponse())`. That makes it unclear what happens on failure. The chain should use the standard, self-describing RxJava operator name, so the error fallback reads plainly and matches the other network callers being cleaned up.

Today OcrRequestTask builds the OCR call from `apiClient.service.ocr(body)`. It maps the result through `OcrResponseConverter`, subscribes on the io scheduler and observes on the main thread. It logs errors through `doOnError(new ud.a_2())` and then calls `.e(new OcrResponse())`. From its argument, that call probably substitutes an empty `OcrResponse` when an error occurs. Elsewhere, `BindPhoneActivity` already uses `onErrorReturnItem(Boolean.FALSE)` for the same pattern. Sibling code is also moving from single-letter calls like `.f(...)` to `subscribe(...)`. So I am replacing `.e` with `onErrorReturnItem`, which I expect to keep the behaviour: a failure still reaches `OcrResultCallback` as an empty response rather than going to the error consumer.

I leave `ud.a_2` alone. Its meaning is unclear, and renaming it would go beyond this fix. I should check that `.e` really is the return-item fallback and not something like `onErrorResumeNext`. A test should force `ocr` to fail and assert that the observer receives a default `OcrResponse` and completes normally.